The GIF recording writer drives its ARGB8888 output renderer through one-letter methods (C, F, b). From those names nobody can tell which call sets the render size, which sets the crop rectangle, and which releases resources. That makes the writer hard to read and easy to misuse. The renderer's API should use descriptive names, and this writer should be updated to match.

Right now SLRecordGifWriter sets up argb8888Output by calling C(400, 400). It then calls rotateClockwise90Degrees(0), which already has a clear name, and F(cropX, cropY, cropX1, cropY1) with the normalized crop bounds. On teardown it calls b() before nulling the reference. Only the surrounding arguments and context show that these calls set the render size, apply the crop rectangle and destroy the renderer. I'm giving the FIARGB8888OutputRender methods meaningful names: setRenderSize, setCropRect and destroy. Each callsite keeps the same arguments and order, so behaviour stays the same.

The renamed methods live in the renderer class, so that class and any other callers of C, F or b need updating in the same change. Any subclasses or overrides of those methods must be renamed too, or they will silently stop overriding. I still need to search the project for all of these. No new test is needed beyond confirming that everything compiles and that a GIF recording still gets cropped, sized and cleaned up as before.